Floors in the feed can arrive with no items, or with no title. Today an empty floor crashes the adapter when it sizes its cards. A floor without a title still treats its first position as a full-width title row, so the first real card is hidden or laid out wrongly. Floors with no items and floors with no title should both render correctly.

When values are set, the adapter takes the first item with `values.first()` to get the card aspect ratio. That throws if the list is empty. I switch to `firstOrNull()` and fold the null check into the condition that already guards against zero `imgW`/`imgH`. That way an empty floor falls back to the existing default ratio of 1.083871f, the same as an item with no image size. Separately, `getItemViewType` returns `TITLE_VIEW_TYPE` for position 0 no matter what. So a floor whose `floorInfo.title` is null or empty loses its first content item to a title row.

I gate position 0 on a non-empty title. The span size lookup has to agree with this, or the first content card would span `adapter.spanCount` while being a content view. So I add the same `isNullOrEmpty` check next to the `deOffset` comparison there. I still need to check whether item count and data indexing assume a title slot at index 0. If they do, untitled floors could skip or shift an item. Tests should cover three things: an empty values list doesn't crash; an untitled floor reports a content type at position 0 with span 1; a titled floor keeps the full-width title.